The wisdom monitor screen crashes in several cases. It crashes when opened with no cached wisdom record. It crashes when the media player throws an IllegalStateException while starting playback. Timers can also keep firing after the fragment is torn down. The screen should open without a record, survive a playback failure, and stop all periodic work when it is destroyed, so users don't hit crashes or leaks.

Right now the fragment reads the cached "wisdom_record_item" object and calls getHealth_info().getPregnancy_week() on it straight away. If the file is missing or unreadable, readObjectFile probably returns null and the screen throws a NullPointerException before it renders. The simplest fix is to treat a null wisdomInfo as having no week value. The existing `week != null && week.length() > 0` check already skips the pregnancy display when there is no value, so no extra branch is needed. I'm not guarding against getHealth_info() itself returning null here, and that still needs a look. Separately, the playback setup catches only IOException. MediaPlayer calls like setDataSource or prepareAsync can throw IllegalStateException when the player is in the wrong state. I'll catch that alongside IOException and just log it, the same way the IOException handler does, without restructuring the player's state handling.

In teardown, the receiver is unregistered and mediaPlayer is stopped and released, but playTimer and heartTimer are never cancelled. Their tasks can keep running against a released player or a detached view. I'll cancel and null both timers before releasing the player, so nothing scheduled runs against it after release. Tests should cover three cases: opening with no cached record shows no week text and doesn't crash, destroying the fragment during playback stops both timers, and a player in a bad state doesn't take down the screen.